The job-injection path uses names taken from the subfolder code. The map of original jobs to injected jobs is called "sub folders" in the injector's getter and in the single-job flow updater's parameter. That misleads readers. I want names that say what the map holds, plus a small tidy-up of the nearby code.

Today JobInjector exposes getOriginalJobToSubFoldersMap. It returns a copy of originalJobToInjectedJobMap, and its own comment says the values are injected jobs. HandleMatchedJobsToJob passes that result on. FlowUpdaterSingleJobInjector.act takes it as originalToSubFolderesMap and pairs each original with its injected job. The "sub folders" wording was probably carried over from SubFolderCreator, where the values really are FolderXmlEntity. I am renaming the getter to getOriginalJobToInjectedJobMap and the act parameter to originalToInjectedJobMap. SubFolderCreator keeps its name because there it is accurate. Every caller of the old JobInjector getter has to follow the rename. Any other callers besides HandleMatchedJobsToJob still need a check.

While I am in these files I am dropping the redundant local ret variables before the returns. I am also removing the (Folder) cast on getParent().get() in both creators. That assumes getParent() already yields a Folder, which the compiler will confirm. I am updating the comment to say that only an absent parent throws. None of this changes behaviour: the getters still return a HashMap copy, and act still loops over every entry. Existing tests should pass after only the method name is updated. A test could check that changes to the returned map do not reach the injector's own state.